The dependency-injection factory for InboxNavigationRouter passes named arguments that no longer match the constructor's parameter names, so the build breaks. The named arguments need to match the router's current parameter names so the module compiles and the router gets its dependencies again.

The factory lambda `navigationRouterFactory` builds an `InboxNavigationRouter` from the Koin `Scope`. It passes the cart-checkout-qualified `CoroutineDispatcher`, `DefaultNavigationContextSwitcher`, `DefaultTordaTecNavigationRouter`, `ScreenNavigationTrackerImpl` and `EmptyNavigationResult` under the names `coroutineDispatcher`, `navigationContextSwitcher`, `tordaTecNavigationRouter`, `screenNavigationTracker` and `resultFactory`. The router's constructor probably now uses the shorter names `dispatcher`, `switcher`, `router`, `screenTracker` and `result`, so these calls no longer resolve. Several other providers have the same kind of mismatch, and I'm fixing those alongside this one.

I'll only rename the arguments. The values and the `cartCheckoutQualifier` lookup stay as they are. Keeping named arguments is better than switching to positional ones, because positional arguments could quietly swap two parameters of the same type if the constructor order changes. Before finalizing I still need to check the constructor's exact names. A test that resolves `InboxNavigationRouter` from the module, or a Koin module check, should pin this down.